The media-self feed lets users edit their tabs from the panel behind the add-tab button: remove one from the selected grid, or add one back from the spare grid. Nothing checks that those edits stick. A tab can disappear while the panel is open, then come back the next time the feed opens, or the pager can disagree with the saved order, and no test would notice. I want a regression test that removes a tab, confirms it is gone from both the pager and saved storage, reopens the feed, and restores the tab. Users expect their tab choices to survive restarts.

The existing tests in this class open the feed through the openFeed helper and check navigation, such as a tap starting VideoPlayerActivity with the right videoId. None of them touch tab editing. The feed's ViewPager starts with two pages. The add-tab button shows a panel with a selected grid and an unselected grid, and the chosen tabs are probably saved through TabsManager under TabType.mediaSelf as a comma-separated id string. The whole round trip is untested: the panel opens, an item is removed in edit mode, the panel closes, the pager updates, the ids are saved, and the saved state is reloaded.

I'll drive it through the real UI instead of calling TabsManager directly. The bug I care about is a mismatch between what the user sees and what gets saved, and a test that only writes to TabsManager would skip the click handlers that do the saving. The panel seems to open and close with an animation, so after each press of btn_add_tab I advance the main looper by one second with idleFor. Only then do I check the panel's visibility or the pager's count. Without that, the assertions would race the animation. That means importing Looper, Duration, GridView and ViewPager, plus TabsManager so I can read the saved string.

The edge cases are about position. I remove the item at index 1 of tab_selected_list, not index 0, and first assert its text is "图文". Index 0 is presumably the fixed "推荐" tab. After reopening, I assert that page 0's title is still "推荐", so removing a neighbour must not move or drop it. The removed tab should then be the first child of tab_unselected_list. Adding it back should append its id after the remaining one, giving "705,706", so the test also fixes the saved order, not just which ids are present. Reopening through openFeed builds a fresh MainActivity against the same stored state. Because nothing clears that storage in between, the second half of the test really depends on what was saved.

The test should pin down five things. The pager starts with two pages. The panel is visible after opening. One page remains after the removal, and TabsManager then holds "705". The reopened feed shows that same single page titled "推荐". The re-added tab restores "705,706". If any step fails, the tab-editing flow has broken somewhere between the UI and storage.